When a student has already downloaded a course video and opens that task, the study screen still treats the lesson as unavailable offline. It always goes to the server and asks about network mode, even though a finished copy is on the device. The lesson should play from the downloaded copy without asking. This matters for students with poor or no connection and for those saving mobile data. A download only counts for the logged-in user and only when it is a finished video playlist. Otherwise playback should stay as it is today.

Right now `getCachedLesson(taskId)` in `CourseStudyPresenter` always returns null. Its own comment says no lesson is kept for offline play, so every task plays from the server. The download side already exists. `DownloadTaskUtil.getM3U8ModelList` takes task ids, a user id and what looks like a status value. It returns rows keyed by task id, and `CacheHelper` knows where the m3u8 files for a media id live. The presenter just never asks.

My plan is to look up the current user through `UserServiceImpl().getUserInfo()`. If nobody is logged in, I return null rather than guess. Then I query the download rows for the single task id with the value 1, which I read as "finished", though I should confirm that constant. I only accept a row whose `mediaType` is `MediaType.m3u8`. Other media types such as PPT have their own playback, and they shouldn't be routed into the video player. For a hit I build a `LessonItemBean` with type "video" and a `mediaUri` pointing at the local playlist. The alternative is to have the presenter return a file path and let the fragment build the URI. A `getM3u8IndexUri(mediaId)` on `CacheHelper` keeps the "index.m3u8 as a file URI" rule in one place instead, since `CloudPlayerFragment` needs the same URI for `setLocalUri`.

Edge cases: no user, no row, a non-m3u8 row. All of them return null, which keeps today's server path. `get(taskId)` on the returned map should simply give null when missing; I should check that `getM3U8ModelList` never returns null itself. I don't check here whether the files are still on disk. A cleared cache could leave a stale row, and that may deserve a follow-up.

Beyond this file, `CacheHelper` gains the URI helper. `CloudPlayerFragment` has to read the lesson and a network-mode argument and feed a local URI to the player. The caller in the activity presumably uses a non-null result to skip the mode prompt and pass the lesson to the player. A test should download a lesson, reopen the task and assert that it plays without the mode dialog, from the local copy. The cache manager test's size expectations may move if the downloaded files change.